XmlParserFactory.createParser should tell its callers when a SAX parser cannot be configured, instead of handling that failure on its own. XmlRewriter then needs to report such a failure as an AppException2 carrying the message, just like a parse or write failure.

XmlParserFactory.createParser, in both the one-argument and two-argument forms, currently declares no checked exceptions. Its body wraps the factory work in a try block, and I still need to look at how it handles a configuration failure there now. I want ParserConfigurationException declared on both overloads so callers see the failure directly. The one-argument overload only forwards to the two-argument one with 8192, so it must declare the exception too.

XmlRewriter obtains its SAXParser inside a try block whose catch takes IOException, SAXException and XMLStreamException and rethrows an AppException2 with getLocalizedMessage(). Once the factory declares the new exception, this class no longer compiles. The simplest fix is to add ParserConfigurationException to that multi-catch, with its import, so the existing "only the message" policy still holds. Other callers of createParser probably need the same treatment and should be checked. A test should make parser configuration fail and assert that XmlRewriter throws AppException2 with the same message.